The RecyclerView item bindings in our view models, and the fragment's initVariableId, use a hardcoded 7 for the layout's viewModel variable. That number is generated by data binding and can change whenever layout variables change. Items then silently lose their binding, so the code should refer to the viewModel variable by name.

In IndexHomeViewModel's onItemBind, an IndexHomeItemViewModel gets item_index_home with variable id 7. The same literal sits in many other item binders and in IndexGiftFragment.initVariableId, and a comment there even links them. The 7 only works because the generated BR class happens to give viewModel that slot. It probably moves if a variable named alphabetically before it is added to any layout. Then items bind nothing, or bind the wrong field, and there is no compile error.

I could add a shared app-level constant, but that only gives the magic number a name. Importing com.misabex.igp.BR and using BR.viewModel ties every call to the generated id, so the compiler keeps them in step. Every item layout has to declare a variable named viewModel, which I still need to check. The other binders, the fragment and the stale comments about 7 change the same way. A test should bind one item of each layout and check that its viewModel variable gets the item.